Method enhancers build bytecode through the shared `rif` factory, but every call site first casts it to BCEL's `InstructionFactory` before calling `createInvoke`, `createNew`, `createPutField` and similar. The casts are noise and couple each enhancer to the concrete type. Enhancers should call these methods on `rif` directly.

In this enhancer, when the class has a persistence-capable superclass, the code loads each argument and then emits an INVOKESPECIAL to the superclass's method of the same name. To do that it casts `this.rif` to `InstructionFactory` just to reach `createInvoke`. The same cast appears across many other enhancers, such as NewInstanceEnhancer, NewInstanceOIDEnhancer, the CopyKeyFields enhancers and FieldwiseMethodEnhancer. That suggests `rif` is declared with a type that does not expose these methods, probably a project-side interface or base type.

The cleaner fix is to make `rif`'s declared type offer `createInvoke`, `createNew`, `createGetField`, `createPutField` and `createGetStatic` with BCEL's signatures. Then every call site can drop the cast at once. Re-declaring the field as BCEL's `InstructionFactory` is an option, but it would lose access to `createThrowException`, which the enhancers also call on `rif`. I still need to confirm where `rif` is declared and what type it has. Once the casts are gone, any import of `InstructionFactory` that nothing else uses has to be removed too.

The emitted bytecode must not change. A test should enhance a class that has a persistence-capable superclass and check that the super call is still INVOKESPECIAL, with the same name, return type and argument types.